The expandable teacher list adapter is called `TeacherListAdapter2`. That name says nothing about what the class does. It also sits next to `TeacherListAdapter`, which invites confusion about which one to use. The class should get a name that reflects its role as the grouped, expandable teacher list adapter, used consistently wherever it is referenced. Behaviour must not change, so readers and future maintainers can tell the two adapters apart at a glance.

`SelectTeachersActivity` keeps a `TeacherListAdapter2` in its `expandableAdapter` field. It builds the adapter with the activity, `handler13` and `treeListener`, and sets it on the `ExpandableListView`. It also exposes it through the static `getExpandableAdapter` accessor. The class extends `BaseExpandableListAdapter`, while `TeacherListAdapter` is a separate adapter imported alongside it. The "2" suffix is the only thing telling them apart, and it hints at a version rather than a purpose. Giving it a descriptive name tied to its expandable nature is the cleanest fix. Merging the two adapters or adding a wrapper would be a much larger, behaviour-affecting change that nobody asked for.

This is a pure rename, so the class declaration and its constructor signature change together and the bodies stay as they are. In this activity, the import, the field type, the accessor's return type and the constructor call all switch to the new name. Collaborators that hold a reference to the adapter also need their field and constructor parameter types updated: `SearchClickListener`, `OnlineCheckListener` and `GroupHeaderHolder`. I still need to search the project for any other uses of the old name, including reflection or layout references, so nothing is left dangling. There is no runtime logic to test. A clean compile plus a quick check that the teacher list still expands, searches and toggles the online filter is enough.